The broadcast receiver switches the navigation map view mode through NaviSettings. It still calls the settings method by its old name, so it is out of step with the renamed settings API used elsewhere. The receiver's map-view-mode switching needs to keep working against the current NaviSettings interface.

Right now GDReceiver has two handlers. Each checks that NaviLogic.shareInstance() and NaviSettings.getInstance() are non-null, then writes NaviSettings.MAP_VIEW_MODE through setNaviParam. One writes 0 and returns true. The other writes 1, then turns TTS on through MapLogicImpl if it is not already enabled. NaviSettings now exposes this write as setSetting, and other callers such as ZhilingCheckedListener are moving to it for FOOTPOINT_STYLE. So the receiver has to follow, or it will probably no longer compile.

The fix is a straight rename at both call sites. The values 0 and 1, the null guards, the TTS step and the return value all stay as they are. I shouldn't add a compatibility alias in NaviSettings, because the rename is project-wide. Another use of setNaviParam elsewhere in this file still needs a look. A test should confirm that each broadcast path stores the expected MAP_VIEW_MODE value, and that the second path still enables TTS when it is off.